The ticket-options journey-type strategy still builds its groups from the legacy search-results Alternative type. The rest of the ticket-options domain now works with one-platform AlternativeCombination. The strategy contract should take the same type, so groups can be built directly from the combinations without a separate model in between.

TicketOptionsDomainMappingBehaviour is the per-journey-type strategy. Its buildGroups takes a List of com.norladex.search_results.alternative.Alternative and returns an ArrayList of TicketOptionGroupDomain. TicketOptionGroupDomain is moving its alternatives property to List<AlternativeCombination>, and it already holds the cheapest entry as an AlternativeCombination. Keeping Alternative on the strategy input would force every implementation to convert between the two models. The cleaner fix is to change the buildGroups parameter to List<AlternativeCombination> and switch the import to the one_platform journey_search_results domain package. flattenGroups and filterGroups only touch groups, so they stay as they are.

Every implementing class has to change its buildGroups signature and its grouping logic to the new type. So do the callers that pass alternatives into the strategy. I still need to check each of them. Nothing else in this interface uses Alternative, so the old import goes. A test should confirm that buildGroups, given combinations, puts the same items into each group's alternatives and picks the right cheapest one per group.